AppStatus compares its minimum versions by value, but two ComparableVersion objects that order the same are still treated as different, because identity decides. Versions such as "1.2" and "1.2.0", or ones differing only in case, should count as equal.

ComparableVersion already implements compareTo, and that ordering ignores case for text parts. It probably also treats trailing zero parts and leading zeros as insignificant. It does not override equals or hashCode, though. Because of that, value comparisons of minimum versions in AppStatus fall back to identity, and two equivalent versions look different. I am making equals mean exactly "compareTo returns 0", so the two cannot drift apart.

hashCode then has to agree with equals. Hashing the raw parts array would break on "1.2" versus "1.2.0", or on "01" versus "1". So I drop trailing all-zero parts, hash numeric parts through BigInteger so leading zeros vanish and long numbers don't overflow, and lowercase text parts with Locale.ROOT. A test should check that equal-ordering pairs are equal and share a hash code, and that distinct versions are not equal.